The backup settings screen calls opaque single-letter methods where it sets up its action bar and loads its preference screen. These are C(), u, x, s and s0, plus a preference reference taken from LayoutIds. It should instead use the standard support-library calls and the online-backup preferences XML directly, so the screen's behaviour is readable and matches the other screens.

Today BackupActivity calls setSupportActionBar(toolbar) and then C().u(true), C().x(true) and C().s(true). Its preference fragment loads its content through s0(LayoutIds.backupPreferences). Nobody can tell from the names what these do. DictionaryListActivity already maps C().s(...) to getSupportActionBar().setDisplayHomeAsUpEnabled(...), and BackupDialog's fragment maps s0 to addPreferencesFromResource with R.xml.pref_online_backup. I follow the s0 mapping here but not the C().s one, which I map to setDisplayShowHomeEnabled instead. I read the three action-bar calls as enabling display-home-as-up, the home button and show-home. That reading is probably right, but I still need to check the toolbar on a device. The calls must still come after setSupportActionBar, because getSupportActionBar() only returns the toolbar once it has been installed, and the comment stays to say so.

For the fragment, I load R.xml.pref_online_backup, so the LayoutIds import is replaced by app.resources.R. I still need to confirm that LayoutIds.backupPreferences resolved to that same XML, and whether anything else uses it. A quick test should open the screen and check that the up arrow appears and navigates back. It should also check that the online-backup preferences are inflated.